The media bridge handlers (markupImage, openFile, chooseFile, the file-progress event and downloadFile) take and build their JSON payloads through a type whose name and accessors are one-letter and unclear. Nobody can tell from the call sites which key is read as a string or boolean. They should use the readable JSON object type instead, with behaviour unchanged.

MarkupImageHandler is a BaseJsFunction over c_2 and reads its arguments through c_2's short methods. It reads src, closeTitle and doneTitle with z, and saveToAlbum with q and a default of true. Then it resolves src to a file path through IDGMediaService.toFilePath. These methods only make sense if you already know what each letter does. I am switching the generic type and the run signature to JsonObject2 and reading the keys through optString and optBoolean. The saveToAlbum default has to stay true, because a page that leaves the flag out should still save to the album. Missing strings probably come back the same as before, but that is worth a look.

The same swap goes through the sibling handlers. OpenFileFunction reads filePath and bySystem. ChooseFileFunction reads mediaType and builds its tempFile reply with put. FileProgressEvent changes its type parameter, and DownloadFileFunction builds its params with put. The media module test builds its arguments with the new type. It should still show that markupImage with saveToAlbum false opens MediaImageEditActivity without answering, and that openFile on a missing path fails with INNER_ERROR.